The trade-record picker fragments in the virtual trade module, and their view-binding helpers, refer to layouts, drawables and view ids through names like `R$layout`, `R$drawable` and `R$id`. These probably do not resolve against the module's generated resource class, so the module cannot build. The fragments should use the module's resources in the standard way, so that their layouts inflate, the empty-state images appear and every bound view is found. The screens should look and behave exactly as they do now.

`ChooseVirtualCardTradeRecordFragment` returns `R$layout.fragment_choose_virtual_card_trade_record` from `getLayoutId()`. It passes `R$layout.item_bind_my_trade_record_layout` to `VirtualWriteoffTradeAdapter` in `createAdapter()`. In the empty-list branch it sets `R$drawable.index_no_trade_record` on `imgEmptyviewStandard`. It imports `R$layout` and `R$drawable` from `com.talnelia.virtual.trade` as if they were top-level classes. In generated resources, `layout`, `drawable` and `id` are nested classes of `R`, and Java source reaches them as `R.layout` and so on. The dollar form is unclear, and such classes very likely do not exist to import. `ChooseBusinessTradeRecordFragment` has the same problem with `R$layout` and `R$drawable`, and both `_ViewBinding` classes have it with `R$id`.

I will import `com.talnelia.virtual.trade.R` once and qualify each reference as `R.layout`, `R.drawable` or `R.id`. I could import the nested classes one by one instead, but a single `R` import is the usual form and keeps all of these files alike. The `R2` import stays: ButterKnife annotations in a library module need its constant fields. Plain method arguments like `findRequiredViewAsType` and `setImageResource` can take the non-final `R` fields. The resource names, the empty-state texts such as "暂无交易" and "您没有待核销的交易", and the `getItemCount() == 1` condition all stay the same.

Other classes in the module probably use the same dollar form. I will search the module for `R$` and fix every hit the same way.

A test should confirm that the module compiles. It should check that each fragment inflates its layout and that the view bindings find every required id; a missing id throws during binding and names the field. An empty result should show the expected drawable and text.